In the player screen and the player settings, each slider (seek bar, crossfade length, playback speed, volume) has its current value as a separate text label next to it instead of on the slider itself. Screen readers and tests reach a slider with no value and no name, and the seek bar cannot be told apart from the other sliders. Each slider should carry its own value text, and the seek bar should be identified as "Seek", so users relying on assistive technology can tell what the control is and where it stands.

Today the now-playing section calls label for "position / duration" and then emits the seek slider through ao1.emit with null as its last argument. The settings section does the same for crossfade ("$crossfadeSeconds s"), speed ("${speed}x") and volume (rounded percent). The value text is a sibling node, so nothing ties it to the control it describes. The null slot in ao1.emit looks like the place where a slider's value text belongs, so the direct fix is to drop the separate label calls and pass each string there. That is better than keeping the labels and adding a description to each one, which would leave the value read out twice.

The seek bar also needs a name, because "0:42 / 3:24" alone does not say what the control does. I plan to wrap the slider in bd3.handler with "description" set to "Seek". It appears to attach a property to the node, but I still need to check that this is how it works. The other sliders keep their value strings, but only the seek bar gets this name. The duration > 0 guard stays, so an unknown duration still gives a fraction of 0f. The crossfade slider stays inside its group and only appears when crossfade is on.

The queue restore elsewhere now also sets the current track and prepares the player, so this screen should show a restored track with its saved position. The player screen test's wait no longer depends on the queue index. A test should find the seek slider by its "Seek" description and read "position / duration" as its value. It should also check that the speed, volume and crossfade sliders report their strings, and that no duplicate label remains.